Image loading in this fragment and elsewhere in the app goes through the unclear package `f.c.a.b`, whose methods have single-letter names. That makes the calls hard to read and maintain. The same loads should be written in Glide's named API, with unchanged behaviour.

Today `loadBackground` builds a request with `b.a(...)` on the `iv_top_background` view. It chains `.a(bgUrl)`, then `.c(R.drawable.bg_default)`, then `.a(R.drawable.bg_default)`, and ends with `.a(...)` on the same view. Read next to the other loaders being converted, the chain maps directly: `with`, `load`, `placeholder`, `error` and `into`. The overloaded `.a` is only told apart by its argument type. That is the confusing part, and the reason for writing out named calls instead of wrapping the letters in a local helper. I keep bg_default as both the placeholder and the error image. I also keep the two `view!!` lookups as they are, since the fragment's view lifecycle is not what this task is about.

Only the import of `b` is swapped. The unrelated `i.a.a.d` import stays. The same conversion has to reach the other callers: the adapters, the musician fragments, the image picker's pause and resume calls, and the application's trim and clear-memory hooks. Anything missed would not always reference `f.c.a`: the leftover `request.a(uri)` in `loadBitmap` does not. A test should check that the background shows bg_default while loading and on failure, and shows `bgUrl` once the load succeeds.